The repository method that requests a LorveFen for a charity is named removeCharity, even though it removes nothing. It only calls the LorveFen service. The name misleads anyone reading DonationViewModel or CongratulationViewModel. It should be named for what it actually does, and behaviour should stay the same.

Right now TaxDataRepository.removeCharity(charityId) calls lorveFenService.requestLorveFen(charityId) and then discardValue(), so callers get back only success or a NetworkError. The TaxRepository interface declares the same removeCharity name. DonationViewModel.loadLorveFen and CongratulationViewModel.loadPopup both call it, and on Ok they emit LorveFen toggle events. Nothing about a charity is removed. The name is simply wrong, and the class doc comment repeats the mistake.

I'll rename the method to requestLorveFen, which matches the service call it wraps. That seems better than a new name like loadLorveFen, which would stay out of step with the service. The rename has to land in the interface, the override and both view models at the same time, or the code won't compile, and the class KDoc should change with them. The signature, result type and discardValue behaviour stay as they are. Any fakes or mocks of the repository in tests probably need the new name too, and that still needs a look. A test should confirm that requestLorveFen forwards the charity id to the service and turns a successful result into Ok with Unit.